Several screens load the picked photo through Glide with submit() and then either save it to a file or post the form without a picture. Each one copies the same boilerplate into both listener callbacks to hop to the UI thread. That makes the callbacks hard to read and easy to get wrong in the next screen. The callbacks should run on the UI thread without each screen repeating that wrapping.

In Addcommitee's submit handler, the Glide request has no view target, so its RequestListener is called on a loader thread. Both callbacks currently wrap their real work in runOnUiThread. On a failed load that work is dialog.show() plus AddvadiMember(). When the bitmap is ready it is CreateFile(resource), which is why the bitmap parameter has to be final. AddVadimember, AddVadiActivity and MyProfileActivity carry the same wrapping, so the fix belongs in one shared place. I'm using a helper, AppUtils.onUiThread(activity, listener). It wraps the listener and forwards each callback to the activity's UI thread. The callback bodies shrink to their actual work and resource no longer needs to be final.

One subtlety is the return value. The wrapper has to answer Glide right away, before the posted body has run. Every callback here returns false, so the wrapper should probably return false and keep Glide's normal handling. I still need to check how it reports that. Each call site only changes its listener(...) argument and gains one extra closing parenthesis. The comments move from "called on a loader thread" to naming the helper. A test should pin down two things for each callback. First, the wrapped body runs on the main looper even when Glide calls it from a background thread. Second, it runs exactly once.